The settings screens no longer compile against the current helper and event APIs. In the phone-number editing screen, every toast and dialog that passes a string resource ID still goes through the old CommonHelpers entry points. Those calls need to use the resource-ID variants the helpers now expose, so the code builds again. The messages must not change: the send-code, clear-unverified, invalid-phone and update-error toasts, and the invalid-number and SMS-quota dialogs. The error codes that choose between them (-703, -1101, 3202) must not change either.

Every user-facing message in EditPhoneNumberFragment is raised by passing a string resource ID to CommonHelpers.showToast or CommonHelpers.showCommonDialog. That covers the send-code success and error, the clear-unverified failure, the invalid-phone validation, and the update failure. The helpers now separate resource-based calls from plain-string calls, and those resource-based calls now go through separate names. These call sites need to move to showToastRes and showCommonDialogWithRes. The sibling settings files are being brought into line with other renamed APIs in the same pass: listener Callback interfaces, ColorThemeFragment.create, ChangePasswordFragment.factory.create, Language.getLanguages and the AppEvents groupings. So this is one consistent migration across the settings module, not a one-off.

I could add overloads back onto CommonHelpers so the old names keep working. That would keep two spellings for the same thing, though. The rest of the module is also adopting the new names, so renaming the calls here is the cleaner route. Every argument stays the same: activity, the R.string ID, Toast.LENGTH_SHORT for toasts, and title, message and R.string.common_ok for the dialogs. Only the method names change.

The branching must stay exactly as it is. In the clear-unverified failure handler, errorCode -703 shows toast_can_not_clear_unverified_if_no_verified, and every other code shows toast_clear_unverified_phone_error. In the update failure handler, -1101 opens the invalid-number dialog, 3202 opens the SMS-quota dialog, and anything else shows toast_update_phone_number_error. The dialog call still casts activity to Context. The toast calls still pass activity, which may be null. Whether showToastRes accepts a nullable activity the way the old showToast did still needs a look at its signature. The odd indentation in onSendCodeSuccess is harmless, and I leave it alone.

Beyond this file, the whole settings package has to compile together, so the other fragments' renames land in the same change. It is also worth grepping the project for any remaining callers of the old showToast and showCommonDialog with resource IDs. Any stragglers would break the build.

For tests, a UI or Robolectric test could drive onUpdateError-style paths with codes -1101, 3202 and some other value. It should assert the matching dialog or toast text. A test on the clear-unverified handler with -703 against any other code should pin down the two distinct messages. At minimum, a compile of the module confirms the renamed helpers resolve with these argument types.